The app's recycle bin can count the images and videos trashed since a given time, but it cannot list the ones trashed before a cutoff. Without that list, the sync work cannot find older recycle-bin entries to deal with, such as removing expired ones.

The DAO already counts recent recycle-bin rows with `countRecentImages` and `countRecentVideos`, using `recycled != 0 AND recycledDate >= ?` on `ImageItem` and `VideoItem`. The interface now declares a lookup for rows trashed before a time, so `MediaDao` needs to implement it. Images and videos sit in separate tables, so I run one select per table through the existing `readList` with `readImage` and `readVideo`, then concatenate the results. The order is images first, then videos, with no sorting, which seems fine for a cleanup list. I use a strict `recycledDate < ?` so the result is the exact complement of the `>=` recent queries. That way no row is counted in both, and none is missed.

I keep the `recycled != 0` guard. Without it, a restored row whose `recycledDate` is still set but old would be picked up. Callers of this lookup, probably in the repository's sync path, still need a look. A test should check four things. A trashed row dated exactly at the cutoff is excluded. A non-recycled row with an old date is excluded. Old trashed rows from both tables come back. Together with the `>=` query, every trashed row is returned exactly once.